The generated layout scripts wrap values in casts even where nothing is converted. A view's left edge taken straight from another view's left and width gets an int cast, and a literal text size like 25 gets a float cast. This clutter makes it hard to see which steps really truncate: the percent-of-width and dip values that start out as doubles. I want these scripts to cast only where a value actually changes type, in every layout file. Positions and text sizes must stay exactly as they are today.

Each script sets view sizes, positions and text sizes in order, reading results from earlier steps through views.get(...).vw. Some right-hand sides start as doubles, such as "98d / 100 * width - ...width" or "100d * scale", and need an (int) cast to reach setLeft, setTop, setWidth or setHeight. Others are built only from getLeft and getWidth of other views, like "spinner1.Left + spinner1.Width" or "radiobutton1.Left". Those are probably all int already, so the (int) around them does nothing. Text sizes are int literals wrapped in (float)(25), which Java would widen anyway.

The trouble is readability, not behaviour. With a cast on every line, the real truncation points look the same as the no-op ones. The class comment in the layout-settings script says each result is cast to int and truncated. That reads as if every assignment loses precision, when only the double-valued expressions do. I want the casts to mark where truncation happens.

My approach is to drop the (int) wherever the expression is just a sum or difference of int getters. Examples are label1 and label2 in this file, and button1.Left in another file, computed as label1.Left + label1.Width - button1.Width. I also drop the (float) around literal text sizes. Every (int) on an expression with a d literal or scale stays, including the "98%x - label1.Width" lines that follow right after. I considered the opposite fix, keeping the casts and only rewording the comment. But that leaves the code saying something different from the comment. Trimming the casts makes the two agree, and it fits a one-word tweak in the layout-settings comment: it changes from "each result" to "each such result", so it speaks only of %x and dip values.

There are a few points to confirm. getLeft and getWidth must really return int. If they do, an int sum with an identity cast overflows the same way it did before, so nothing changes at the edges. If any returned a wider type, removing the cast would stop the code compiling, not change it quietly. The bigger thing to check is LayoutBuilder.DesignerTextSizeMethod. Its setTextSize must have only a float parameter. If it also had an int overload, setTextSize(25) would bind to that one and could act differently. I need to look at that interface before changing every call.

The same edit has to go into every generated layout script, not just this one. That covers the spinner/label1/imageview1/button1 layout and the edittext2/label2/button1/button2 layout. It also covers LS_laysetingapp and any others still using the old pattern. The generator that writes these files probably needs the same rule, or the next build brings the casts back. That still needs a look.

A test should run each layout at a few widths and scales and record every view's left, top, width, height and text size. Those values must match the current output exactly. Truncation must still happen on the %x and dip lines. For example, label1's left at "98%x - label1.Width" should still be cut to an int. The text size set through DesignerTextSizeMethod should come out as the same float, 25.0 or 30.0, as now.